On the order-waiting screen, when a cancel or accept-order request returns no response at all, the failure branch still reads the message off that response, so the app can crash instead of handling the failure. Failed responses should be handled without crashing, the same way on every order tab.

In OrderWaitFragment, the observers on the cancel result and on appReceiveWoBean branch on the response. The condition probably checks that it is not null and that data.code is 200. A null value therefore lands in the else branch, where toastCenter(this, it.data.message) dereferences it and throws. The same pattern exists in OrderAllFragment, OrderFinshFragment and OrderFragment, so I fix them all together and keep the tabs consistent.

I am using safe calls, it?.data?.message, instead of adding a separate null branch. That keeps each observer's structure unchanged. In line with the OrderFragment comment, a null response then shows no message. This depends on toastCenter accepting a nullable message and doing nothing sensible with null, and that still needs a look. The success path and the getData() reload stay the same. A test should post null to each LiveData and check that nothing crashes and getData is not called. It should also check that a non-200 response still shows its message.